The theme-selection screen that shows all themes in a grid, and the screens around it, carry leftovers that make the code harder to read. A local copies AppHelper.TAG and is never read. Names like instance2, z and string2 say nothing about what they hold. Adapters are built into throwaway locals and then assigned twice. Cleaning this up makes the wallpaper-check and theme-opening paths easier to follow and maintain. Behaviour must stay exactly the same: the same extras passed to the preview, the same switch state, and the same grid and adapter.

In SeeAllThemeActivity, the receiver that opens the preview builds an Intent with the theme image id and the color array for the stored SELECTED_BORDER_KEY index. In between, it reads AppHelper.TAG into a local called tag that nothing uses. The field is cleared afterwards with AppHelper.TAG = "", so dropping the read changes nothing. Reading a static String field has no side effect. MainActivity and EdgeColorPreviewActivity have the same dead read, and the preview also has a dead local that copies MainActivity.edgeColorAdapter. I remove those too, along with the import that only that line needed.

Both onCreate and onResume in this activity fetch WallpaperManager into instance2. They set the switch on only when getWallpaperInfo() is non-null and its package equals ours. I rename the local to wallpaperManager and leave the condition byte-for-byte the same. I considered pulling the repeated check into a helper. I'm holding off because the same check also appears inside WallpaperCheckListener and in the preview's onResume with the opposite polarity, and merging those is a bigger step than a rename pass. I'm keeping this change mechanical.

The grid setup currently creates an EdgeColorAdapter in a local, assigns it to this.adapter, and then passes the local to setAdapter. I assign directly to this.adapter and pass the field. The object is the same, so the recycler keeps GridLayoutManager with two vertical columns and the "select" mode string. MainActivity follows the same pattern with its static edgeColorAdapter. Its onResume also copies the static into a local oddly named notifyDataSetChanged before null-checking it. Reading the static directly is equivalent, because onResume runs on the main thread and nothing reassigns it between the check and the call.

The boolean parameters of onWindowFocusChanged and onCheckedChanged become hasFocus and isChecked. Java doesn't bind overrides by parameter name, so these stay valid overrides. The listener body is untouched apart from the name.

The other files get the same treatment. The JSON loop in App_Start_Activity uses string through string4, which become name, iconUrl, packageUrl and bannerUrl, still passed in the same order to Record. In AdWaterfall, the token variable Ad becomes pair, and the timer is started inline so the CountDownTimer import can go. In PermissionActivity, an unchecked cast to ArrayList turns into a plain List, which only needs size() and toArray. In MainActivity, an unused new BaseActivity() line goes. Constructing it had no visible use, though whether its constructor does anything still needs a quick look.

There is no new behaviour to test, so verification means confirming nothing moved. The build must compile cleanly, with no stale references to removed imports. Then I check by hand that the switch on the see-all screen reflects whether our live wallpaper is active, both on open and after returning from the chooser. A theme broadcast should still open the preview with the correct image and colors. The main strip should still refresh on resume. Any existing instrumentation around these screens should pass unchanged.